Several screens hand their messages to the shared error message handler using names it does not answer to. The login and order-details callbacks, the offer, shipping, CMS page and fashion screens, and the offer's add-to-cart all use different names, and the message dialog's dismiss action reads the state under another name. These paths do not compile and their messages never reach the user. Every one of them should show its message through the same dialog.

Today ErrorMessageHandler has three ways to put a message on screen. reportErrorCode takes an error code, reportErrorResource takes a string resource, and emitError sets a ready Message on errorState. errorFlow is built over that same state object. The callers use other names. Login calls showError with a message string. The offer, shipping and load hooks call showMessage with a string. Other code probably calls showMessage with a resource id for success and info messages, postMessage from order details, and send with a prepared Message from the offer's add-to-cart. The dialog's dismiss action reads a field named state.

I won't rename the callers across many files. Instead I'll give the handler those names as thin delegates, so there is still a single state and a single path to the dialog. The string and int overloads of showMessage resolve by argument type without ambiguity. The state field must be the very same MutableStateFlow object as errorState and not a copy. Otherwise a dismiss that clears state would leave errorFlow still showing the message. I assign it after errorState is created, so it is never null.

A test should check that state and errorState are the same object. It should also check that each alias produces the same value as the method it forwards to, for a code, a resource id and a ready Message.